The guests screen's wiring is hard to follow. It observes a view-model field named `i` and routes the observer, the close button and the apply button through a generic callback identified only by a number. We want readable names for the observed message stream and for the click and observe handler. The screen's behaviour must stay exactly the same. This matches the cleanup under way on the hotel-location and flight screens.

GuestsActivity binds its layout and then observes `viewModel.i` with `GuestCallback(this, 2)`. It wires the close button to `GuestCallback(this, 0)` and the apply button to `GuestCallback(this, 1)`. The opaque field name and the unnamed callback tell a reader nothing about what happens. The same cleanup is already happening elsewhere: HotelLocActivity now observes `viewModel.results` and uses `adapter.itemListener`.

I'll switch to `viewModel.message` and a handler in `app.guests`. That handler takes the kind first and the activity second. The kinds stay 2 for the observer, 0 for close and 1 for apply, so the dispatch is unchanged. The handler is a separate class, and it probably reaches into the activity's view model. So I'll drop `private` from `viewModel`, as the other screens do.

This only works if GuestSelectorViewModel actually exposes `message` and the new handler keeps the old meaning of each kind. Both need checking. A test should confirm that close and apply still trigger their earlier actions, and that a posted message still reaches the observer.